The home "klotski" three-tile block keeps one shared instance, but it holds on to the Context from the very first caller. After that screen goes away, taps are still dispatched through the old, possibly dead Context. Also, a tap looks up its action by index in the current data list at click time, so if the data changes, a tile can fire another entry's action. Taps should always use the current screen's Context and open the entry that the tapped tile actually shows.

Right now getInstance builds HomeKlotskIRView once and stores the Context passed on that first call. Later calls return the same object with that first Context, as its own doc comment says. onClick then calls UrlSchemeHandler.handleActionClick with that stale mContext. It picks the action with mDatas.get(0), get(1) or get(2), keyed on the view id, and it reads mDatas when the click happens, not when the tiles were bound. So the action and the tile can drift apart if mDatas changes between binding and tapping. That is the case if another caller of the shared instance refreshes it.

For the Context, the smallest fix is to assign INSTANCE.mContext on every getInstance call, not just when the instance is created, and to update the comment to match. I'm keeping the singleton, since callers depend on it. For the action, setData already knows which HomeScrollCateBean goes on rl_right, rl_top and rl_bottom. So I tag each view with its bean there and read it back with v.getTag() in onClick. This binds the action to the tile itself and not to a list position that can change. I'm leaving the switch on view id in place, even though all three branches now do the same thing.

Edge cases: the cast in onClick assumes setData has run before any click, because the listeners are only attached there. The strong static reference to the newest Context remains, which probably deserves a later look. A test should call getInstance with two Contexts and check that a click goes through the second. It should also change the data after binding and check that each tile fires the action it was bound with.